The challenge report screen's view contract no longer fits the report call. It hands the screen the generic challenge response instead of the report payload that call returns. It also declares enable/disable action callbacks the screen doesn't use, while lacking the invite-refresh and header-hiding steps the flow needs. Align it so the screen compiles and shows reports correctly.

Right now ChallengeDetailView declares showChallenge(ChallengeResponse) plus enableActions and disableActions. I am retyping the presenter's getReport callback to ChallengeReportResponse, which carries the report under challenge_report. ChallengesReportFragment will read it through getChallengeReport(), so the view method has to take that type. Keeping ChallengeResponse and converting in the presenter would add a translation layer for no gain, since the fragment only needs the report. After a successful report, the presenter should refresh the invites instead of hiding a hint. So the contract gets an invite-refresh call, and a header-hiding call to pair with showHeader(nudge). The action toggles go away.

Every implementer of ChallengeDetailView must add the two new methods and drop the old ones. The fragment is one. Any others probably need a look. A test should check that a successful response passes the body to showChallenge and triggers the invite refresh. It should also check that a failure, or a missing challenge report, hides the skeleton and shows an error.